The chat welcome helper calls the repository with order, product and urgency method names and parameter names that the repository no longer uses, so the code fails to compile. These call sites need to be brought in line with the repository's current method names and parameters, keeping the same behaviour.

IMChatWelcomeInfoHelper currently calls repository.getOrderInfo(orderId, orderType), repository.getProductInfo(productId, productType) and repository.getCustomerUrgency(). The repository methods have probably been renamed to match the backend endpoints: getUserOrderByTypeAndIds for orders, getProductInfo now takes ppid and type, and customerUrgency for urgency. Because the callers use named arguments, the product call breaks on the parameter names even though the method name is unchanged. I keep the same values and only rename things: orderInfo.orderId and orderType still go in, productInfo.productId goes in as ppid and productType as type. The map { it.firstOrNull() } on the product result and the onSuccess handling on the urgency result stay as they are.

I need to check that the return types of the renamed methods still match. The product result still needs to be a list-like Result, and the order result must still fit what the code after the call expects. Any other callers of the old names need the same update. The existing tests should be enough: order and product loading when the info is present, and the loading indicator being hidden on both success and failure of the urgency request.